On the notifications screen, users get no feedback while their latest message is loading, because the "Please Wait" dialog never appears. When the response cannot be parsed, the screen is just blank instead of saying there are no notifications. The backend call also goes over plain HTTP. Loading should show the progress dialog, a bad response should show the empty-state message, and the request should use HTTPS.

In the screen's setup, pDialog is built with a title and message and made cancelable, but it is never shown before GetNotificationChat() starts. The later dismiss() calls therefore do nothing useful, and the user sees no sign of loading. In the JSONException branch of the response listener, the code prints the stack trace and dismisses the dialog, but it leaves txtNotification hidden, so a malformed reply looks like an empty screen. I will show the dialog just before the request starts, and I will make txtNotification visible in that catch block. The GetNotificationDetails base URL moves from http to https, in line with the other screens being moved.

Each call also builds its own queue with Volley.newRequestQueue(this). That starts new worker threads every time and is never stopped. Sibling screens are moving to a shared AppRequestQueue.get(context), so I will use that here too instead of caching a queue in this activity. It probably keeps only the application context, but that still needs a look. The error listener's current handling is not something I am changing here, so I need to check whether it also needs the empty-state text.

A test should pin down three things: the dialog is showing while the request is in flight, a malformed JSON reply leaves txtNotification visible with the dialog gone, and the request URL starts with https.